In `acquireLocation`, the `LocationManager` is held in a variable called `loc`. In the same function the listener's callback receives a `location` parameter and reads `latitude` and `longitude` from it. With the manager named `loc`, it reads as if it were a location fix, so the code is harder to follow and easy to misread when editing. Rename the manager variable so it is clearly the manager and not a location. Behaviour must not change at all.

Right now `acquireLocation` stores the result of `getSystemService(Context.LOCATION_SERVICE)`, cast to `LocationManager`, in a local called `loc`. It is used in several places. The listener's `onLocationChanged` calls `removeUpdates` on it after taking the first fix. The provider loop calls `isProviderEnabled` on it, then `requestSingleUpdate` for GPS and network. The 8000 ms timeout on `mainHandler` calls `removeUpdates(listener)` on it when `latch.count` is still above zero. Inside that same listener, `location` is the actual fix. A reader can easily confuse `loc` and `location`, and that is the whole problem.

I'm renaming it to `lm`, which is short and the usual name for a `LocationManager`. A longer name like `locationManager` would also work. `lm` keeps the nested one-line try/catch calls readable.

This is a pure rename inside one function. Every use must switch to the new name, including the capture inside the anonymous listener object and inside the timeout lambda. If any use is missed, the code won't compile, because no other `loc` exists in scope, so I can't accidentally leave a stale reference. Nothing outside the function refers to this local.

I don't need a new test. Existing behaviour should stay exactly the same: first fix wins, providers are unregistered, and the latch is counted down exactly once. The timeout path should still release the latch only when no fix has arrived.